Two problems in the player's settings lists. First, the check icons do not follow the selection: after the viewer picks another quality or speed, the row that used to be selected can still show as checked. Second, the speed list breaks on short lists: with fewer than four speeds, the first click on a different option throws. Only the chosen row should show as checked, updated as soon as the choice changes, and a speed list of any length should accept clicks. Viewers need an accurate view of the current setting, and integrators should not have to pad their speed lists.

Today `bindItem` in both `OptionAdapter` and `TrackAdapter` sets the title and replaces the focus, click and key listeners. It never sets the icon, so whatever drawable a row had before stays when the row is rebound after a selection change. In `TrackAdapter`, `selectedPosition` starts at 3. Its own comment says the list then needs at least four items, or the first click on a different option throws, because a click clears the flag at that index. Both faults come from the adapters guessing state instead of reading it from the items.

My fix has two parts. First, on every bind, both adapters choose the icon from the option's `isSelected()` and from whether the row has focus. That gives four cases: checked, checkedFocused, unchecked and uncheckedFocused. A rebind then always shows the true state, and I don't have to patch single rows from click handlers. Second, `selectedPosition` starts at 0, which exists in any non-empty list. Clicks and `selectItem` still move it. If item 0 is not selected when the first click comes, clearing its flag does no harm. I considered working out the starting index from the items' flags, but starting at 0 is the smallest change that removes the crash.

The test should pin down both behaviours. For qualities, after `selectItem(2)` the icon on row 2 is checked. After clicking row 1 and idling the main looper, row 2 shows unchecked; the idle is needed because the rebind probably runs on the next layout pass, not during the click. For speeds, a list of only two options, clicking index 1 must not throw, must mark that option selected, and after idling must show it checked. The listener moves into a variable so the two speed lists can share it, and the events list then also ends with "2.0 2.0x".